The gallery grid's RecyclerView turns off its overscroll glow by passing the raw number 2 to setOverScrollMode, with a comment explaining what 2 means. Replace the magic number with the named constant so the intent is readable and the behaviour stays the same.

In the gallery setup, the recycler view gets a scroll listener, a grid spacing decoration and an overscroll mode. The mode is set with the literal 2, and a comment beside it notes that 2 is OVER_SCROLL_NEVER, which disables the edge glow. A bare integer leans on that comment, and readers have to trust that the mapping is right. View.OVER_SCROLL_NEVER is the framework constant for the same value, so using it makes the call explain itself and lets the compiler check the name.

Behaviour does not change, because the value passed stays the same. I leave the comment in place for now, though it becomes mostly redundant. I also leave the literal 0 visibility arguments to ViewUtils.setVisibility alone, since that is a different helper whose meaning still needs a look. The file probably already imports View; if it doesn't, I add the import. A test, if any, only needs to confirm that the grid's overscroll mode equals OVER_SCROLL_NEVER after setup.